The generated model adapters are still written against Apollo's own reader and writer types and its generic adapter interface. They declare `java.io.IOException` on every `fromJson`/`toJson`. They should be written against the project's own JSON input/output abstraction instead, without the checked-exception clauses. The image section adapter still needs bringing into line with the other adapters being moved over.

Right now `ImageSectionAdapter` imports Apollo's `JsonReader` and `JsonWriter`. Its `fromJson` and `toJson` take those types and declare `throws java.io.IOException`. The sibling adapters (`LocalizedTextAdapter`, `GeolocationDataAdapter`, `IsoDateTimeAdapter`, `TypenameWithExtraAdapter`) are moving to `JsonInput`/`JsonOutput` with no throws clause. This one has to match, or it will fail against the shared interface it implements. It implements `GraphqlAdapter`, not Apollo's `Adapter`, so the `implements` clause stays. Only the two method signatures, the JSON imports and the type of the int adapter local change. I keep the `Adapter` and `ObjectAdapter` imports, because this file still uses both, unlike the siblings that drop them.

The typed local for the int adapter matters. `SchemaUtils.writeIntThenName` probably expects the narrower int-specific type rather than the raw `Adapter`, so `intAdapter` becomes an `IntValueAdapter`. That mirrors how the siblings now type `Adapters.StringAdapter` as `StringTypeAdapter`. I still need to confirm that `Adapters.IntAdapter` is assignable to that type and that the helper's parameter matches. I am leaving the `stringAdapter` local as `Adapter` for now. The field order and the helper that writes `imageCount` and then the "images" name stay as they are. A round-trip test should pin that down: it should serialize a `PortfolioNode`, parse it back, and check that `imageCount` and `images` survive and that the key order is unchanged.